The touch handler in WebViewIF normalizes pointer coordinates with casts that add nothing, which makes the code noisier than it needs to be. Tidy the normalization so it reads plainly, while keeping exactly the same fractional coordinates passed on to scripts.

When a touch arrives, the handler in WebViewIF computes x0..y2 by dividing each PointerUtil.getX/getY result by getWidth() or getHeight(), after first casting the int view dimension to float. Because the numerator is probably already a float, Java promotes the int denominator anyway and does floating-point division. The explicit casts are redundant noise, in the same spirit as the other small tidy-ups I'm making in related classes, such as inlining temporaries and dropping needless casts. The one thing I have to confirm first is that PointerUtil.getX and getY really return float. If either returned an int, dropping the cast would quietly turn this into integer division and collapse every coordinate to 0 or 1.

Behaviour should not change. A zero width or height before layout still yields Infinity or NaN just as it does now, and the pointer count and script building that follow are untouched. A test should pin the normalized values, for example a pointer at half the view's width giving exactly 0.5 for x0, and the same values for indices 1 and 2.